On the car-type selection screen, the city picker's "locate" action leaks location listeners. Each tap adds a new one to the application. They are only cleaned up by dropping whatever listener was added last. If the user denies the permission or leaves the screen, the listener stays and keeps a reference to a dead activity. Separately, the coach recommendation popup keeps its confirm option checked from the last time it was shown. Choosing it again then does nothing and the popup won't close. Both should behave correctly every time.

Right now `onLocate` builds an anonymous `OnLocationUpdateListener` on every call and hands it to `MyApplication.addListener`. The only cleanup is inside the callback, which calls `removeLastListener()` after setting the located city. That removes the last entry in the application's list, which may not be ours if something else registered later. If the user taps locate twice, two listeners pile up and only one gets removed. If permission is denied, `requestLocationPermission` does nothing when `granted` is false, so the listener is never fired and never removed. The same happens if the activity is destroyed before an update arrives. The callback checks whether the activity is destroyed, but the application still holds it.

I'll keep one listener in a field, `locationListener`, and only create and register it when the field is null, so repeated taps don't stack. A small helper removes exactly that instance from `MyApplication.getInstance().listeners` and nulls the field. The helper is called in three places: from the callback instead of `removeLastListener()`, from the permission-denied branch, and from a new `onDestroy` override before `super.onDestroy()`. Removing by identity is better than fixing `removeLastListener`, because that approach is order-dependent by design. I'm relying on `listeners` being reachable from here and supporting `remove(Object)`; that still needs a look in `MyApplication`. Its iteration should also tolerate removal during dispatch, since the callback removes itself mid-notify.

Edge cases: after a successful update the field is null again, so a later tap re-registers cleanly. After denial, tapping locate again creates a fresh listener and asks for permission again. The granted path still calls `startSystemLocation` as before, as does the branch where permission is already held. `onDestroy` with no pending listener is a no-op.

For the popup, `showCoachPopup` reuses the cached `coachPopup`. The `btn_ok` RadioButton keeps its checked state between showings. A checked radio button doesn't fire a change when tapped again, so the option appears dead. Clearing it with `setChecked(false)` just before `showAsDropDown` in the `isShow` branch fixes this without touching the popup's construction. Tests should pin down these cases: a double tap on locate leaves only one listener registered; denial and destroy both leave none from this screen; and showing the popup twice lets btn_ok close it both times.